The onboarding camera screen factory no longer matches the camera screen binding. Several view fields it uses have been renamed in the binding, so the factory references names that no longer exist and the build fails. The factory should compile again and set up the camera screen exactly as it does today.

The factory inflates CameraScreenBinding into the LinearLayout and sets the root background colour. It sets the overlay's top circle margin and the guideline percent to the same 0.2. Then it hides the viewfinder, help button and back button with GONE, and the take-photo button with INVISIBLE. The binding now exposes rootView, cameraHoleView, previewView and closeButton where the factory still reads rootLayout, faceOverlay, viewFinder and btnBack. The fix is to point each access at the current field name and change nothing else. topGuideline, btnHelp and btnTakePhoto already line up with the binding.

I'm keeping the local variable names viewFinder and btnBack so the existing comment about GONE versus INVISIBLE still reads correctly. Other call sites that used rootLayout or root on different bindings are being moved to the current names as well, and any remaining stale references still need a look. A test should check that after setup the preview, help and close views are GONE and the take-photo button is INVISIBLE. It should also check that the overlay margin and guideline percent are both 0.2.